The family tree screen no longer builds against the app's current shared code. It still calls the old utility class and an old notification-click data holder, and imports the language helper from a package that has moved. It also relies on several helpers and methods with unclear names for action-bar setup, back handling and bundle creation. I want this screen to compile against the current helper classes and the standard AndroidX back-press and action-bar APIs. Login redirect, back navigation, notification tracking, toasts and the add-family dialog must behave exactly as they do now.

Right now the tree activity routes almost every helper call through `CTUtils`: query-string building, toasts, random span ids, font application, drawables, WebView zoom, error reporting and transitions. The rest of the app now uses `AppUtils` for these, and the sibling profile, edit-profile and change-pin screens are moving to it at the same time. `LanguageUtil` now comes from `app.lang`. The imports in this file still point at names the project has moved away from, so the first job is to repoint them. The call sites and their arguments stay the same.

Several spots use members whose names are unclear. One is a static helper `s_2.a(...)` imported from a credentials package, used to make the redirect bundle. Others are `getSupportActionBar().s(true)`, `.n(true)` and `.p()`, plus `getOnBackPressedDispatcher().a(...)` and `.c()`, and a `BackPressedCallback` base class. The intent is plain from context, so I'll write it out directly. I'll create a `Bundle`, put "RedirectedActivity" = "ViewTreeActivity" into it, then call `putAll(intentExtras)` in the same order as before, so any incoming extra with that key still wins exactly as it does now. For the toolbar I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `show`. For back handling I'll use AndroidX `OnBackPressedCallback` with `addCallback` and `onBackPressed`. I'd rather take the standard APIs than wrap the odd names in a local shim. A shim would keep the confusion alive and help nobody reading the back logic.

The back callback needs care. In the branch where the activity isn't the task root, it calls `setEnabled(false)` before dispatching back. Without that, the dispatcher would just re-enter the same callback. I'll keep that ordering. The branch that re-requests the last cached URL should still fall through to the dispatcher only when `VolleyCacheHelper.getCachedEntry` returns null.

Some call targets change meaning, not just name, and I want to check them. `ensureLoggedIn` moves from `isLoggedIn()` to `hasToken()` on the session prefs. I need to confirm that `hasToken` returns true for the same users, or logged-in people could get bounced to the login stepper. The notification path now builds a `ProfileData`, calls `saveData(profileId, now)`, and stores it through `CTFileUtils.saveEditProfile`. I should check that this lands where the code reading notification clicks expects it. The destroyed-activity check in the help dialog becomes `AppUtils.isContextInvalid`. It probably also covers null or finishing contexts, which is only stricter, and the `isFinishing()` check just before it stays.

A few field accesses also move to the current shapes of their classes. The premium bottom sheet gets its listener through `setListener(...)` and not a public field. `AlertDialogHelper` exposes the image holder as `holder`, not `personImageHolder`. The edit-profile screen is also moving from `dialog.messageListener` to `dialog.listener` on the same helper, so that class clearly changed. Any other screen still touching the old names will need the same fix, and I'll sweep for remaining `CTUtils` references project-wide.

For verification, the first bar is that the activity compiles against the current modules. Beyond that, a test should pin down these behaviours. A logged-out launch opens the login stepper with "RedirectedActivity" set and the original extras kept. Back first replays the previous cached tree URL. When the activity isn't the task root, back finishes with the transition. When it is the root, back opens the message feed. A notification-click intent with a nonzero target id saves a profile record. The toolbar shows the up button.